Several views call setGravity with bare integers such as 17 and 16. The refresh tip view even needs a Javadoc note explaining that 17 means Gravity.CENTER. These magic numbers should be written as named gravity values so readers don't have to decode them. Layout behaviour must not change.

In RefreshTipsTextView, initStyle calls setGravity(17), and the method's doc comment explains that 17 is Gravity.CENTER. I'll import android.view.Gravity and pass Gravity.CENTER instead. The constant has the same value, so the tip's centering behaves exactly as before. Once the name is in the code, the note in the comment is redundant. I'll trim the comment to say only that the method is final because the constructor calls it and that the tip starts INVISIBLE. I considered keeping the literal and only improving the comment, but that still leaves readers translating numbers.

The same pattern exists elsewhere. CommonButtonDialog.setMessageCenter uses 17 when centered and 16 otherwise. Those become Gravity.CENTER and Gravity.CENTER_VERTICAL, which is the existing mapping. Other call sites probably exist and still need a search. No behavioural test is needed beyond checking that the resolved gravity values are unchanged, for example that the tip's getGravity() still equals Gravity.CENTER.